The Google Pay mapping still builds the billing token, empty billing, billing address and shipping address with older, mismatched field names. Those names no longer agree with the ones the payment and shipping-validation use cases read, or with the names the billing forms use for their inputs (street address, state, zip code, same-address flag, token type, card network). The same piece of data goes by two names depending on where you look. I want the Google Pay path to use the shared model vocabulary so it compiles against the models and stays easy to follow. Nothing the user sees should change.

In its `billingTokenized`, empty billing, `billingAddress` and `shippingAddress` getters, `GooglePayResponse` turns the Google Pay payload into our domain models. It passes named arguments such as `type`, `descriptor`, `allScopes`, `address`, `address2`, `usState` and `postalCode`. Elsewhere, `PlanPurchaseUC` and `ValidateShippingUC` already read `streetAddress`, `streetAddress2`, `state`, `zipCode`, `tokenType` and `cardNetwork` from these models, and the billing view models fill inputs named the same way. The mapping here is the place where the old names are still used.

The fix is to rename each named argument to its model counterpart: `tokenType` and `cardNetwork` on `BillingTokenized`, `isSameAddress` on the empty billing, and `streetAddress`, `streetAddress2`, `state` and `zipCode` on both addresses. `city`, `firstName`, `lastName`, `phone` and `email` keep their names. I could add compatibility aliases on the models, but that would keep two names for the same field, which is the problem I'm removing. Because every renamed argument here is named, changing the names cannot reorder values.

The empty billing is the one spot to watch. It passes several `ValueDisplay("", "")` values and an empty string positionally before the named flag. If the `Billing` constructor's parameter order changes along with the names, those positional values could land in the wrong fields. I need to check the order, or consider naming them as well. Everything else stays as it is: the trimming and joining of `address2`/`address3`, the tweak overrides for state and zip taken ahead of `shippingAddress`, the billing address taking street and city from billing, and the `InvalidUSStateException` thrown when `USState.findFrom` returns null.

Other callers that build these models with the old names probably need the same update, and the request DTOs are being renamed at the same time. A test should map a sample Google Pay response and check each field. Street lines should be trimmed and joined, state and zip should honour the overrides, an unmatched state should throw, `tokenType` should be GOOGLE, and `cardNetwork` should come from `info.cardNetwork`. `PlanPurchaseUC` should still send the enum constant's name.